On the chord chapter menu, a quick second tap on Info or Settings can open a second copy of that screen. The note chapter menu already ignores the second tap. Both menus should behave the same way: while Info or Settings is open, more taps open nothing. Once the user closes Info with its close button, Settings must open again as usual. The chord screen should also free its sound and ad resources when it is destroyed. The menu tests should cover the close-then-reopen path on both chapter menus.

In ChordContentsActivity, the info_btn and setting_btn cases check isPopup == 0 but never set the flag before launching. The code comment says so: unlike ClassActivity, a fast second tap can start a second InfoActivity or SettingActivity. The fix is to set isPopup = 1 before each launch, as ClassActivity does. I am also adding an onDestroy that releases mSoundPool and destroys adView. The part that needs care is resetting the flag when the popup returns. I need to check that the result path, probably onActivityResult, puts isPopup back to 0. If it doesn't, the menu locks after one visit.

This matters for MenuScreensTest. Today assertChapters only gets the Activity. It taps Info, checks the intent, and then taps Settings straight away on the same screen. Once the flag is set before launching, that second tap should open nothing, because the popup is still flagged as open. So the test has to do what a user does. It opens the captured Info intent as a real activity, taps R.id.info_close_btn, and closes it back into the chapter screen. Only then does it expect Settings to open. To do that, assertChapters needs the ActivityController rather than a bare Activity, so it can drive the child and deliver the return. Both callers then pass chapters(...) without calling .get().

The test should pin down three things on both the note and chord menus. Info opens with the right infoType, "3" for note and "4" for chord. Closing Info through its own button clears the guard. Settings still opens afterward. The chapter button, banner and Back checks stay as they are. I use Device.open and Device.close for the child lifecycle instead of faking the result by hand, so the real close button and result path are what get exercised.